The resource lookup helpers, and a few spots elsewhere in the app, carry redundant locals. Some are declared only to be returned or added right away, and some are assigned or computed but never read, which leaves lint warnings and clutters the code. Clean these up without changing any behaviour, so the code reads plainly and static analysis stops flagging it.

In ResourcesHelper, both loops over R.drawable's fields declare an int rId on every pass. They assign it from getIdentifier only inside the name-matching branch and then immediately add it to the list, so the variable adds nothing. I'll pass the getIdentifier result straight to list.add. The filter conditions stay exactly as they are: the plain startsWith check in one method, and in the other the length check, the prefix check and the digit right after the prefix. Autoboxing into the ArrayList<Integer> happens either way, so the list contents are unchanged.

The same pattern turns up nearby. getRes stores its getIdentifier result just to return it. In StickersArea, the ratio method builds a Rect it never uses, distace is assigned inside the eye and lips expressions but probably never read elsewhere (worth a search before dropping the field), and the hat branch computes width and height locals it doesn't use. Removing the Rect also makes its import unused. Existing tests on the drawable lists and sticker placement should pass unchanged.